The remote config is fetched over plain http. The request URL carries the app id, channel and game version, and the response decides ad behaviour. The request should go over https instead. The game-side tests must keep working after the switch. Today those tests only reach their local config server because http traffic is routed to it through the JDK proxy settings, and that routing never applies to an https URL. After the switch, the tests should still serve the config locally and check that it is fetched, decrypted and stored. A failure should say clearly that the https fetch did not happen.

Right now GameTest starts an HttpServer in startConfigServer and sets http.proxyHost and http.proxyPort so that RemoteConfig's request to the config host lands on that server. stopConfigServer clears those properties again. Once RemoteConfig builds its URL with https, those properties no longer affect the request. Even if I routed it, the test server speaks plain HTTP and has no certificate, so a real TLS handshake would fail. The test would then just time out with "config not fetched".

I could give the test server a self-signed certificate and make the client trust it, or set https.proxyHost. Both need TLS setup that the code under test would have to accept, and that adds a lot of machinery. I'd rather install a URLStreamHandlerFactory in a static initializer. It returns null for every protocol except https, so http and everything else keep their default handlers. For https it reopens the same host and file as a plain http URL through an explicit Proxy pointing at server.getAddress(). That way the game code really asks for an https URL, and only the transport is swapped. The factory can be set only once per JVM, and that probably matters under Robolectric's class loading, so it goes in a static block. It reads server lazily at open time, and by then startConfigServer has run. With this in place the proxy system properties become dead weight, so I drop them from both setup and teardown.

The timeout message should say "over https". Then a regression back to http, or a broken handler, reads clearly. RemoteConfigTest's name should also say that the fetch goes over https. The test should still pin that init fetches, decrypts and stores the config, and that the readers return the served values. Other subclasses of GameTest probably need nothing more, but that still needs a look.